The list adapters load their row images through calls such as b_2.D(context).q(url).l1(view). Nobody reading the code can tell what these do, and the library's documentation can't be used with them. The adapter that shows skill groups and their child items should load its images through the image library's standard, readable API. The loading behaviour should stay the same, so the code is easier to maintain alongside the other adapters being cleaned up.

In RecyclerAdapter, onBindGroupViewHolder and the child bind method each load an image with b_2.D(context).q(...).l1(...). The group row passes the group key's getImage(), and the child row passes the sub-item's getImage(). The only import this needs is d.b.a.b_2, and its name says nothing about what it is. The sibling adapters in this cleanup are switching that same chain to Glide.with(context).load(...).into(...). Those adapters show that b_2.D takes a Context, q takes the source, and l1 binds to the ImageView. So the readable equivalent here is a one-to-one rename: with, load, into. I'm not adding request options or caching changes. This adapter applies no transformation, unlike RecruitCategoryAdapter and TaskOrderAdapter, which use RoundedCorners(20).

The import changes to com.bumptech.glide.Glide. Everything else in the bind methods stays exactly as it is. That includes the switch listener being cleared, the checked state being set, and the listener being reattached. The context field is still used as the load target, so any lifecycle behaviour tied to that context probably doesn't change. A test should bind a group and a child row and check that each ImageView gets a load request for the matching model's image URL. The check should also cover a recycled holder, to confirm it is rebound to the new URL.